The settings form is hard to read and maintain. Its fields carry names that don't say what they control. The popup that picks the UI language is called a lyric-file group. The checkbox that starts playback on launch is called "extra", and so are its setter, getter and language strings. A playlist menu string is named "progress". Choice types and command types are bare integers, and list labels are built with hand-written StringBuffer chains. I want every name to describe the setting it controls and the code to read plainly. The form must behave exactly as it does now.

LyricSettingsForm builds its controls with bare numbers. It passes 4 and 2 as ChoiceGroup types, and they stand for POPUP and MULTIPLE. The OK and Cancel commands use 4 and 2 as well, and commandAction compares getCommandType() against those same literals. The group that lists LangStrings.languageNames is called lyricFileGroup and its label is LangStrings.lyricFileLabel. Its selected index is passed to selectLanguage, and it is compared with getLanguageIndex to decide on the change alert, so it is plainly the language picker. The last checkbox is extraGroup. It is wired to MediaScreen.setExtraEnabled and isExtraEnabled, and when MediaScreen starts up that flag, together with songCount > 0, makes it call playSongAt(selectedIndex). The feature is auto-play, and the name hides that.

The names are generic, so every reader has to work out what each one means. I'm renaming along the real meaning. lyricFileGroup becomes languageGroup with languageLabel. extraGroup becomes autoPlayGroup. In MediaScreen, the field becomes autoPlay with setAutoPlay and isAutoPlay. In LangStrings, extraLabel and extraItem become autoPlayLabel and autoPlayItem. While in LangStrings I'm also renaming progress to managePlaylists, because LyricMenu uses it as the second entry under openPlaylist. I'm keeping the case numbers in the string loader as they are: 28, 146, 164 and 165 stay on the same indexes, so the language resource files don't change at all.

I'm using the named constants, Choice.POPUP, Choice.MULTIPLE, Command.OK and Command.BACK, instead of inventing my own. They are the platform's meanings for those literals, so this adds the Choice import and changes nothing else. The StringBuffer chains become plain string concatenation. The compiler produces the same strings, and "+" + i or i + LangStrings.unitSuffix now reads like the label it produces. I thought about moving the repeated append calls into loops over arrays. I'm leaving that alone because it would mix a structural rewrite into a rename.

The main risk is persistence. MediaScreen writes the auto-play flag with writeBoolean between intervalSeconds and playlistPath, and reads it back in the same position. Renaming the field must not move either call, or records that are already saved would be read out of step. Both the read and the write stay exactly where they are, so the stored format does not change. The index arithmetic in the form also stays untouched. That covers the offset mapping, offsetIndex <= 12 ? offsetIndex : offsetIndex - 25 and 25 + value on load, and the interval ladder that maps indexes 1 to 7 onto 60 up to 3600 seconds.

Any code that reaches fields by name has to follow the rename. MediaScreenTest reads the form's private field through reflection, using get(form, "lyricFileGroup"). That string has to become "languageGroup", or the test fails at runtime even though everything compiles. I'll also search the project for other callers of setExtraEnabled, isExtraEnabled, LangStrings.progress, extraLabel and lyricFileLabel. A stale static reference would break the build, and a stale reflective string would only fail when the test runs.

The existing test already does the important checks. It opens the settings form through the menu, selects index 1 in the language group, sends Command.OK, dismisses the alert and waits for the media screen. That shows the language popup is still wired to selectLanguage and that the OK type still matches after the literals become constants. I'd like one more assertion. It should tick the auto-play group, confirm OK, and check that isAutoPlay reports true. Reopening the form through loadSettings should then show the box ticked, which proves the renamed flag makes the full round trip.